The "good things" status page, which should list only today's achievements, has three problems. It also shows entries from the same calendar day in earlier years. The account info observer piles up another copy each time achievements refresh, so the account list is rebuilt repeatedly. The list can crash on a row whose account lookup comes back empty. The page should show only today's entries, update once per refresh, and not crash on a missing account.

Right now the achievements observer filters entries by comparing only `Calendar.DAY_OF_YEAR` of the GMT-converted time against the current date. An entry from the same day a year earlier therefore passes as "today", so I also need to require that `Calendar.YEAR` matches. The bigger issue is structural. `accountViewModel.AccountInfoListData().observe(getActivity(), ...)` sits inside the achievements lambda. Every achievements emission registers another observer tied to the activity lifecycle, and each one rebuilds `account_List` and refreshes the UI. The existing comment even says so.

I could guard it with a flag or call removeObservers before re-observing, but the simpler fix is to move the account observer out beside the achievements observer so it is registered once. The achievements callback keeps calling `getAccountListWithIDList`, and the single observer handles the result. I only need to close the outer lambda earlier and drop the extra closing brace further down. The inner body stays the same.

In the adapter, `as` is looked up per row and may be null if the account map lacks that serial number. Calling `as.getImage()` would throw, so I need a null check that falls through to the existing else branch. A test should cover three things: a same-day entry from a prior year gets filtered out, repeated achievement emissions trigger exactly one account-list handling each, and a row with no matching account renders without crashing.